Profile loading in the sidebar uses view-model callbacks with inconsistent names. Most calls take onResult/onError, and the updated-profile fetch uses onResult2/onError2, while other view models such as account deletion use onSuccess/onFailed. The profile base activity also still extends the old shared activity base, unlike the activities being moved to Hilt-generated bases. The profile flow should match the shared conventions so every view model reads the same way. Behaviour must not change: a failed fetch still posts FAILED, shows the error dialog and leaves the profile as null.

ProfileBaseActivity extends BaseActivity and drives ProfileViewModel through getThirdPartyUserAttributes, getProfile, updateProfile and getUpdatedProfile. Each call passes success and error lambdas by name: onResult/onError, and onResult2/onError2 for the nested updated-profile fetch. The numbered pair looks like it was only meant to tell the nested call apart from the outer one. Named arguments don't clash, so it buys nothing. Other view models, DeleteAccountViewModel among them, already take onSuccess/onFailed. The ProfileViewModel signatures are probably being renamed the same way, which means this activity has to follow or it won't compile.

I'm only renaming the named arguments at each call site, not adding wrappers or keeping the old names around. Everything inside the lambdas stays as it is. Success posts FINISHED and publishes the profile. Failure posts FAILED, sets profileLiveData to null where it did before, and calls showErrorDialog. isFetchingProfile and saveTracking(tracking) still run on both branches of getProfile. Inside updateProfile's onSuccess, the nested getUpdatedProfile also takes onSuccess/onFailed. That's fine because these are parameter names and the bodies use `it`. For the base class I'm switching to Hilt_ProfileBaseActivity, as ScanQRActivity does, and dropping the BaseActivity import. I still need to check that showErrorDialog, status and the other helpers resolve through the new hierarchy. I also need to check that the Hilt setup generates this base for a plain @AndroidEntryPoint on an open class that subclasses extend.

Any other callers of these ProfileViewModel methods, including the edit-profile screen, need the same rename. A test should cover each path: third-party success, then update, then updated-profile success, which ends at FINISHED with the profile. A failure at each stage should post FAILED, leave the profile null where the code sets it, and show the dialog. getProfile should also clear isFetchingProfile on both outcomes.